In the desk watchlist sheet, tapping Buy or Sell on a symbol opens the trade order sheet blank. It starts on BUY with no symbol, so Sell gives a buy order. The owner then has to retype the symbol and flip the direction. The sheet should open with the tapped symbol and the chosen direction already filled in.

Right now DeskWatchlistSheetContent takes onTrade with only a DeskScrip. It passes that same callback to WatchlistHoldingItemContent twice, once for the Buy slot and once for the Sell slot, so by the time the screen hears about it, which button was pressed is lost. ChatFeedScreen's handler also ignores the scrip and just swaps the watchlist sheet for FundTradeOrderSheet, which starts from its own defaults: "BUY" and an empty symbol. I'll widen onTrade to take the scrip plus a direction string. The sheet wraps it in two lambdas that pass "BUY" and "SELL". I prefer that to adding separate onBuy and onSell parameters, because the screen only ever needs one handler that records the pick.

On the screen side, I keep a small state holding the symbol and direction, set it in onTrade, and hand it to FundTradeOrderSheet through new optional parameters. Those parameters default to blank and "BUY", so other callers behave as they do now. Dismissing the sheet has to reset that state, or the next open from elsewhere would come up with a stale symbol. The sheet only reads the pick when its remember first runs, which is fine because the sheet is recreated each time it opens. A UI test should tap a watchlist symbol, press Sell, and check that the study it publishes is a SELL for that symbol.